The title-bar binding class in the com.mitezo.databinding package looks up each child view with a raw integer literal such as 2131362711 instead of a named resource ID. Nobody can tell from reading it which view each lookup expects, and the numbers silently go stale whenever resource IDs are reassigned. I want every lookup in this binding to refer to its view by the symbolic resource name, so the class reads clearly and follows the project's resources. The sibling title bindings and the activities that inflate them should be brought in line the same way.

Right now IncludeTitleBinding walks a labelled block, missingId, that calls ViewBindings.findChildViewById for each child in turn. It breaks out on the first null, so the code after the block runs only when a view is missing. Every id it assigns is a bare number: five ImageView lookups, three RelativeLayout lookups after rootView is cast to RelativeLayout, two TextViews and one plain View. Those numbers carry no meaning for a reader. Because the same id is also what the error path reports, the numbers make failures harder to trace. They are also brittle, since any change to resource numbering would leave this class pointing at the wrong views with no compile error.

The fix is to import com.mitezo.R and replace each literal with the matching R.id constant: click_bg, corner_bottom_right, image_view3, image_view4, image_view5, title_layout, recent_visit_btn, layout_c, tv_b, live_title and view. The control flow stays as it is: the labelled block, the order of lookups, the casts and the variable names. I considered tidying the nested or labelled structure at the same time, but that mixes a behavioural refactor into what should be a pure renaming. Keeping the change mechanical keeps the ids verifiably equivalent. Some names read oddly for their slot, recent_visit_btn for layoutB for instance. I'll keep them as the resource file defines them rather than invent new ones. Whether each constant resolves to the old integer is something I still need to check against the generated R class.

The same literals recur in IncludeTitleSkillDetailBinding, IncludeTaskTitleBinding and SkillQueryActivity, including layout and string ids. Those need the same treatment for consistency, and probably other bindings do too. A test should inflate the title layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one child fails with that child's id.